In the playlist manager, getStatus keeps the stored playlist status in a local called `val`, which says nothing about what it holds. The variable should be named for what it is, the status, so the method reads clearly. Its behaviour must stay exactly the same.

Right now getStatus starts with PlaylistStatus.UNKNOWN. It reads SharedPreferences under PREFS_NAME, and if the settings exist and contain STATUS_PREF, it overwrites the local with PlaylistStatus.valueOf of the stored string. Then it returns the local. That local is called `val`, and next to `valStr` it reads as a bare placeholder. I will rename it to `status` so it lines up with setStatus(newStatus) and with the return type. I am keeping `valStr` as it is to keep the edit small.

This is a rename only. The default value, the null and contains checks, and the valueOf call all stay the same. If the stored string names no enum constant, valueOf still throws as before. I am leaving that alone because fixing it would change behaviour. The activity is getting similar clarity renames, such as trackPlayer becoming playlistLoader, but getStatus is private and static, so no callers need to change. Existing tests should pass unchanged. A useful one would check that a missing preference returns UNKNOWN and a stored name returns its constant.